The injector declarations for MyClassEditActivity and its sibling screens extend types with unclear names, `a.a.b_2` and `a.a.b_2.a_2`, instead of Dagger's Android injector API. This hides what the modules do and ties them to unreadable types. They should plainly use dagger.android's injector types.

Today MyClassEditModule declares a Builder interface that extends `a.a.b_2<MyClassEditActivity>`. Inside it, an abstract BuilderBase extends `a.a.b_2.a_2<MyClassEditActivity>`. The shape matches Dagger's per-screen subcomponent pattern: an AndroidInjector for the target plus its nested Builder. So I'm fairly sure `b_2` and `a_2` are meant to be those two types. The odd names make that hard to confirm and hard to maintain. I'll refer to `dagger.android.AndroidInjector` and `AndroidInjector.Builder` directly, with an import. I'll keep the generic argument, the nesting and the comment as they are.

I don't want a local alias type. It would only rename the problem. The same pattern runs through MainModule, LoginModule, ListFragmentModule, NoticeModule, SettingModule, SyllabusModule and the other detail modules, so all of them need the same edit. Wherever these Builders are bound, for example in an activity-builder module or a component, probably still needs a look. Any leftover references to the `a.a` types have to go too.

A build should pin this down: Dagger has to generate the subcomponents, and MyClassEditActivity has to receive its injected fields at runtime.